Code across the app, push receivers included, reaches the Application subclass directly through SmartHomeApplication.getInstance() to read the stored "usrId" preference. That ties every caller to the concrete application class. Callers should get preferences and the application context through one shared utility entry point instead.

In PushMessageReceiver, getUserId and the type-handling method both call SmartHomeApplication.getInstance().readPreferencesString("usrId", null) to fetch the current user id, then compare it against the id in the push JSON. The same direct singleton call is repeated in many classes: request builders, HTTP handlers, activities and the upgrade checker. Because of that, the Application subclass is the de facto service locator. I want these calls to go through ApplicationUtils in the utils package, which exposes readPreferencesString, isNetworkConnected and getApplication(). Where a Context is needed, callers use getApplication().getApplicationContext().

For this receiver the swap is mechanical. It adds the ApplicationUtils import and keeps the same key "usrId" and default null, so matching still fails when no id is stored. I still need to check whether the SmartHomeApplication import is used anywhere else in this file before removing it. ApplicationUtils has to be initialised before any broadcast arrives, probably from Application.onCreate; that needs confirming. A test should check that a stored "usrId" is read back the same way as before, and that a missing one still gives null.